Robolectric tests that pass when run alone fail when run after other tests in the same JVM. The app keeps its update data (info, lines, stations, carriages, job dictionaries) in static fields, and it has a static guard for a load in progress. Both outlive a test, while each test gets a fresh data directory and preferences. So a later test can start with stale data, or it can wait forever on a load that an earlier test never finished. Screens such as the employee card then show no names. Each test should begin in the same state as a newly started process.

Today the test helper restarts the backend in `freshServer()` so that each test starts from the seed data. The only app-side static it resets is androidx FileProvider's `sCache`, which `forgetFileProviderRoots()` clears every time `start(Intent)` launches an activity. The app's own statics are left alone: `BaseActivity.info`, `lineMap`, `stationMap`, `listcarriage`, `zhiyeMap`, and the private `loadingLatestInfo` flag on `MainActivity`. Robolectric gives each test a new data directory and new preferences, but the JVM's statics persist. A test that read names before the data loaded, or that ended in the middle of the load, leaves later tests with either stale maps or a guard stuck at true. In the second case the load is probably never retried, so screens like the employee card render without names.

I plan to reset all of this in one place, where a test declares that it wants a fresh start, and that place is `freshServer()`. The new helper sets the five public statics to null and uses reflection to set `loadingLatestInfo` back to false. The FileProvider clearing moves into the same helper, so there is one routine for "what a new process would not have". I considered keeping the FileProvider reset inside `start()`, since it runs on every activity launch. But some tests build activities directly with `Robolectric.buildActivity`, as the employee card test does, and those never go through `start()`. Tying the reset to the start of a test covers them as well. One requirement follows: every test that needs a clean state must call `freshServer()`. That is worth confirming across the suite.

Reflection on a private field is brittle. If someone renames `loadingLatestInfo`, the helper throws `IllegalStateException` instead of silently skipping the reset, and I prefer that loud failure. I should also check that nulls are the correct "not loaded" value for each static, meaning the app code tests for null rather than for empty collections.

To cover this, the employee card assertion should print the texts it actually found, so that a missing name shows up in the failure message. The points history test also leans on data loaded from the server. It should check that the month rows follow the year-header rule, and it should sum the listed events instead of searching for a single matching entry.